The news rows under the product list never show their headlines. Each row comes up with an empty text field, so the news from the bundled data cannot be read. Every row should display the title of its own news item, including rows reused while scrolling.

Right now getView in ProductNewsAdapter inflates product_news_list_item only when convertView is null. It then looks up a TextView using R.id.product_all_list_child_item_icon_iv, an id that, going by its name, probably belongs to the icon in the product category child row rather than to this layout. Whatever that lookup returns, nothing ever gets set on it, and the WebNewestInfoBean fetched for the position is never used. So every row keeps the empty text from the layout. A recycled row is handed back exactly as it was passed in, and that has only looked fine because no row ever had text.

The fix is to look up R.id.product_news_item_tv and set product.getTitle() on it every time, not only on inflation, so a recycled row can't keep an old title. I'll reword the comment to match. I still need to check that product_news_list_item actually declares that id. A test should open ProductListActivity and check that each news row's text equals the matching title from the news data, in order.